Across the app, the currently selected design is checked with bare numbers such as `settings_selectedDesign == 2` to decide whether the date and time pickers use the dark style. It is unclear which design each number means, and adding or renumbering designs is error-prone. The checks should read as named designs, with the same behaviour.

In this activity, three places build picker dialogs. The date picker opened from a `Calendar`, the time picker, and the date picker opened from year, month and day each pass `settings_selectedDesign == 2` as the dark-theme argument. The same literal is spread through other activities that build `DatePickerDialogAdapter` and `TimePickerDialogAdapter`. Elsewhere, 0 is compared for other layout decisions. Nothing tells a reader that 2 means the dark design.

I will compare against a named constant, `DesignConstants.DESIGN_ID_DARK`, in all three call sites here. The other activities get the same treatment, including the design-0 checks, which become `DESIGN_ID_DESK`. A constant is better than a helper method on the base activity because some of these checks test other designs or combinations. It also keeps each call site readable without changing any signatures. The constant must equal 2 so behaviour stays identical, and the class needs an import. A test could assert the constant values and that the dark design still yields dark pickers.